The thermal service still depends on the SDK's CoreUtils helper and an app-info cache that it probably never uses. This forces the service container to be built with a cache just to create it. The service should be constructible from a Context alone, so the container can wire every service the same way without the SDK utilities.

Right now AttributionRequest implements CoreUtils.Releasable and takes a ThermalConfig.AppInfoCache in its constructor. It stores that cache in a final field, but I expect nothing else in the class reads it, which still needs a quick check. That coupling is the only reason ServiceContainer accepts a cache and passes it to the first service. I will drop the cache parameter and field, so the constructor takes only the Context and still opens the "cm" SharedPreferences. I will also drop the Releasable interface and its import. I am keeping release() as a plain public no-op rather than deleting it, because existing callers may still invoke it.

Alongside this, ServiceContainer needs to construct AttributionRequest(appContext) without a cache. ListFactory should stop calling CoreUtils.NonNullLists, and every call site of the old two-argument constructor has to be updated. Anything that used AttributionRequest as a Releasable also needs a look. A test should pin down that the container builds from just a Context and that the thermal service can be created and released without errors.